The recurring-options screen binds its day checkboxes through a project-local adapters class, and the file imports two data-binding types whose names (d_2, f_2) are unclear. The same helper is called setListeners in this screen and setCheckedListeners in the alarm variant. This makes the bindings hard to read and to trust. The "every day" and per-day checkboxes should be checked and wired using the data binding library's own compound-button behaviour, with readably named types. Checked state and two-way updates should stay exactly as they are today.

Right now executeBindings gates every checkbox update on a dirty-flag mask. For example, 0x405 drives checkEveryDay, 0x481 drives checkFri, and 0x501 drives checkMon. Each update is forwarded to BindingAdapters.setChecked from the adapters package. Listener wiring sits under bit 0x400, which only the constructor sets, so it runs once. It goes through BindingAdapters.setListeners. checkMon gets checkedChangeCallback and no inverse listener. The other seven boxes get a null change listener plus their own inverse listener, such as everyDayListener or friListener. The imports at the top also pull in androidx.databinding.d_2 and f_2. Those names do not say what they are, so any code that uses them is opaque.

The underlying need is that this checkbox behaviour is generic. It is the standard android:checked two-way binding on a CompoundButton. The data binding library already ships an adapter for it, CompoundButtonBindingAdapter, with setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). Routing through that adapter gives these calls a known contract. The library's setChecked probably skips the write when the state already matches, which avoids re-entering the inverse listener. Keeping a private helper means maintaining a second copy of that contract. It also invites drift, as the setListeners versus setCheckedListeners naming split between this class and the alarm one already shows.

I could instead keep adapters.BindingAdapters and simply rename it. That leaves the question of whether it behaves like the library version unanswered. So I'm switching this class to CompoundButtonBindingAdapter and replacing the two unclear imports with DataBindingComponent and InverseBindingListener. The places in this file that use those types, probably the constructor's component parameter and the listener fields, need a look to confirm they compile against the real names. I'm leaving the dirty-flag masks, the once-only listener block under 0x400, and the field-to-box mapping untouched. This is a swap of the callee, not a change in when or what gets bound.

The edge cases are mostly about arguments. setListeners takes the change listener second and the inverse listener third. The existing calls already use that order, with checkMon being the only box that passes a non-null change listener. I have to keep that exactly, or Monday loses its callback or gains a spurious inverse update. The day values fall back to false when viewModel is null, so setChecked only ever receives a plain boolean. The daysCard visibility update under 0x403 stays as it is.

Other code moves with this. The alarm recurring-options binding needs the same switch, and its setCheckedListeners calls become setListeners. Other places carry the same kind of unclear type names and get readable ones too, such as the Hilt application and component classes, the tooltip dismiss listener, and the nav-up listener. After that, adapters.BindingAdapters may have no callers left. I still need to check for remaining uses before deciding whether it can go.

A test should pin down a few things. Binding a model with a given set of day flags must leave each checkbox checked exactly per its field. Toggling a box must push the change back through its inverse listener into the model. Toggling Monday must invoke checkedChangeCallback. Re-binding with unchanged values should not fire listeners again, and listeners must be attached only on the first pass.